Activity tags are modelled by several separate `TagActivity` classes living in different packages (`tags`, `tagdata`, `tag`). Screens and responses pass the same data around under different types. We want one shared activity-tag model used by the tag converge response and the activity screens, so the data stays consistent.

Right now `TagConvergeResponse`'s inner item holds a `tags.TagActivity` in its `activity` field, with a matching getter and setter. `TagActiveDetailAct` imports `tagdata.TagActivity` and `TagActiveHeaderHolder` imports `tag.TagActivity`. These are probably parallel copies of the same model. The header holder also pulls `RelatedItem` from `relation` rather than `related`. I am replacing them with a single `tags.ActivityTag` that extends `TagBase` and carries subtitle, description, elite image, state, stateType and `relations` as an `ArrayList<RelatedItem>`.

I could keep one of the existing `TagActivity` classes. But their names clash across packages, so one clearly named type is cleaner. In the response, only the import, field type and accessor signatures change. The field still starts null and is set through the setter. Every caller of `getActivity`/`setActivity` and of `bindActive`/`onRelationClick` has to switch types. Any JSON or Gson mapping of the response still needs a look, so field names keep matching. A test should deserialize a converge response with an activity and check that `getRelations()` and `getStateType()` come back filled.